When the game starts without storage permission, the SDK is only initialised if the first permission in the startup request (phone state) is granted. A player who denies it never gets init, so login and pay break. Also, when the microphone query has to ask for permission, the game never learns the user's answer. Both results should be handled.

Right now MainAgent.onRequestPermissionsResult ignores the request code. It reads only grantResults[0]. For onCreate's request that slot is READ_PHONE_STATE, so denying phone state means initQkNotifiers and init never run, whatever happens to storage. The microphone request with code 13501 also comes through here. A grant there could start SDK setup. A denial does nothing, and the game never gets a common|5 answer, because commonUToS only sends one when permission is already granted. I'll branch on requestCode. For 13501 I send common|5 with "true" or "false" from the first result, treating an empty result array as "false", and I leave the SDK alone. Any other code sets up the SDK unconditionally. The SDK doesn't strictly need those permissions for login and pay.

The class doc and the commonUToS comment need updating to match. LaunchTest should check that denying both permissions still calls init. MainAgentTest should check that a deny then a grant on 13501 produce "false" and then "true" events with no SDK calls. The GameExample walkthrough should feed the grant result back to the activity.